When a ChipPanel chip is recomposed through its restart lambda, the second flag value it receives has been altered instead of arriving exactly as it was stored. The info-card restart already passes it through as is. Chip restarts should do the same, so a restart sees the same parameters as the first call.

In ComposeLambda4, both restart branches first compute updatedFlags by running `this.flags | 1` through ComposeKeys.updateChangedFlags. The low bit marks the call as a forced recomposition. The ChipPanel.draw branch (kind 0) also runs `this.changed` through updateChangedFlags before passing it. The TagAddButton.DrawInfoCard branch (kind 1) passes `this.changed` straight through. The second value probably carries information that must not be rewritten the way the first changed mask is. Transforming it can make the re-invoked `draw` treat its parameters differently than on the original call.

I'll keep the updateChangedFlags call on the flags, since both branches rely on it for the forced-recomposition bit, and only stop transforming `changed` in kind 0. The kind 1 comment currently says it differs from kind 0, so it needs rewording to say both behave the same. A test should restart a chip through this lambda and check two things: ChipPanel.draw gets exactly the stored `changed` value, and its flags still have the low bit set.